When no thumbnail exists on disk, the thumbnail cache renders one and then loads it by calling itself again. If that reload still finds no thumbnail, it renders again, with no limit. The reload during a render should return without starting another render, so a failed write cannot cause endless recursion.

Right now, when `thumbnail` is null, the method prepares the level's screen. If no frame buffer exists it opens one, disposes only the one it opened, and then calls `getThumbnail(false)` to load the result. That nested call goes through the same path. If the render did not produce a readable file, because the write failed or the load comes back null, the nested call finds `thumbnail` still null and renders again, and so on without end. I want the nested call to skip rendering and just try to load, leaving `thumbnail` null if that fails.

I'll add a private `rendering` flag to the instance. The render branch runs only when the flag is false. I set it just around the inner `getThumbnail(false)` and clear it in a `finally`, so an exception thrown during the reload does not leave later calls blocked. The alternative is a depth parameter, but that would change the method's signature and every caller. The flag keeps the fix inside this class.

A test should cover a level whose thumbnail write always fails. The call must return with a null thumbnail after exactly one render attempt, and a later call must be free to try rendering again.